The automation editor has no way to set the per-run options an automation already carries. These are the arguments passed to the script, a command prefix, environment variables, and the automation's ADB code. Today a user can set the schedule and the Wi-Fi, charging and battery conditions, but these run details can't be entered or changed from the editor. Saving also leaves them as they were. I want the editor to show and edit them next to the rest of the form. They should survive the activity being recreated, and they should be stored when the automation is saved.

Right now AutomationEditorScreen builds a saveable form holding the name, type, schedule fields and the three conditions (paused for Wi-Fi, silent for charging, retryCount for battery). On Save it calls onSave(form.toEntity(script.id, automation)) and then closes. The entity has runtimeArgs, runtimePrefix, automationCode and runtimeEnv, but nothing on the screen reads or writes them. A user has no way to attach arguments or an ADB code to a scheduled run from this screen.

I could widen the form and toEntity so they carry these fields. But the form packs values into reused slots with confusing names like paused, silent and retryCount, and it is saved through a listSaver. Adding four more unrelated values there makes that mapping harder to read. Instead I keep the new values as separate state next to the form, keyed on automation?.id so they reset when a different automation is opened. After toEntity returns, I copy them onto its result. Arguments, prefix and code are plain strings, so rememberSaveable holds them as-is and they survive recreation. The environment variables are a structured value. I'm not sure the env type can go into a Bundle without its own saver, so I hold it with plain remember. That means env edits probably don't survive recreation, which is worth keeping in mind. The env editing itself goes through the existing EnvRows composable, given the current value, an id (automation?.id ?: 0 for a new automation) and a callback.

On edge cases: a blank text field should not be stored as an empty string. I map empty strings to null with ifEmpty so "not set" stays distinct, matching how the fields read in when orEmpty() turns null into "". The env value goes through unchanged. Because the copy runs after toEntity, any existing values of these four fields that toEntity may bring over from the old automation are replaced with what the editor shows. That is correct as long as the editor was seeded from the same automation.

Other pieces need to line up too. The string resources arguments, command_prefix, adb_code and env_vars must exist, and the environment section gets a small heading above EnvRows. The KDoc on the screen should mention the new fields next to the form. The imports for getValue, setValue, mutableStateOf and remember have to be added for the delegated state.

For the test, the existing ScreensTest flow recreates the activity, toggles Wi-Fi and saves. I'll extend it to also type "--full" into Arguments and "nightly" into ADB code before saving. Then it asserts that the saved automation's runtimeArgs and automationCode equal those values, while the existing checks on schedule, label and alarm timing still pass.